The stats dialog code in StatsLoadRunnable looks up its colors and row views by raw numeric resource IDs rather than symbolic references. Those numbers are unreadable and break without warning whenever the resource table is regenerated. The result can be the wrong color, a missing view, or a crash. Every lookup should go through the generated R references, and the dialog's behavior should stay as it is.

Right now the trend label in StatsLoadRunnable gets its colors from literal integers. One is used for the neutral case, when yesterday's count is zero. Two others are used for the up and down percentages. The per-day rows find their date and count TextViews through two more literal IDs. These values only match the current build's resource table. Adding or removing any resource can shift them, and then getColor or findViewById points at something else. The resource names I'll use are trend_neutral, trend_up, trend_down, tvStatDate and tvStatCount. I still need to confirm in the resource XML that each one resolves to the entry the dialog is meant to use. I'll do that by matching the names against dialog_stats_row and the colors file. I won't rely on what the numbers decode to.

The logic stays as it is: the zero-yesterday branch, percentage truncation toward zero, arrow formatting, and the sorted-descending row loop. Only the references change. The same cleanup is needed elsewhere: the dialog window animation and test in MainActivity, and the placeholder drawable and fragment container in ActivityUiRunnable. Any test that asserts literal hex IDs should compare against R constants instead. A test here could inflate the dialog and check that each row's tvStatDate and tvStatCount are filled in. It could also check the trend text and color for an up, a down, and a zero-yesterday case, with the colors compared against context.getColor(R.color.…).